Across the app, code checks the refresh setting by comparing `SettingHelper.updateType` to a bare 0, and the chart mode is set with bare 0 and 1. The magic numbers make it hard to see which mode means manual refresh. The checks should read by the mode's meaning without changing behaviour.

In this controller, the refresh button is visible only when `SettingHelper.updateType == 0`, and `swipe.setPullable` gets true in that case and false otherwise. The same literal 0 is repeated in the dashboard, watchlist, market, warrant and global helper code. A nearby comment still says "when updateType is 0", and a reader has to know that 0 means manual, or hand, updating. Giving that value a name on `SettingHelper` (HAND) is the fix. The chart-mode calls get the same treatment in the same pass, with 0 and 1 named HORIZONTAL and VERTICAL.

I want a named constant rather than a helper method, because several call sites mix the comparison into a larger condition, for example together with `appsFlyerEnabled` or an `update` flag. Plain equality keeps those conditions readable. HAND must equal 0 or behaviour changes, so that is what a test should pin down. The other files that read `updateType` still need a look so that none keep a bare 0.